The class used as a LayoutBox's frame, which is also what chains of siblings under a ChainWidget are made of, is called LayoutBox2. That name says nothing about what the class is. Code that uses it reads its RowAttributes, asks whether it is the first segment (its table's first row), and walks it as a row among siblings. Readers of LayoutBox, ChainWidget, LineBoxBuilder and FloatingBlockLayout keep having to work that out. I want the class to carry a name that says it is a table row node, updated everywhere it is referenced. Layout behaviour must not change at all.

LayoutBox keeps its frame as a general Frame2 and casts it to LayoutBox2 almost every time it touches it. checkKeep reaches through the frame's owner ChainWidget to RenderSettings.italic. getPreviousFrame and getNextFrame fall back to the owner chain's siblings when the frame has none. getStyle and updateVisibility read getAttributes(), which returns RowAttributes. isChainHead and the edge-size code call isFirstSegment(), and a comment there already describes that as the table's first row. The spacing and width code reads ThemeRef settings slots and walks the frame's FrameItem children. Everything in this class points to the frame being a table row, but the cast target's name hides that.

Nothing here is broken at runtime. The problem is that the type name carries no meaning, and that cost grows with every cast. Lines like the one in isFirstInChain, which casts to LayoutBox2, goes to the owner's firstChild, casts to LayoutBox2 again and takes startNode, are hard to read when the name is only "a second layout box". ChainWidget has the same issue in refreshSlots, update, the chain-size loop and isMeasureEligible. LineBoxBuilder walks root children as LayoutBox2, and FloatingBlockLayout reaches endNode through it.

I'll do a plain rename to TableRowNode and change only the cast targets and declared types. I considered two other options. One is a typed accessor on LayoutBox that returns the frame already cast, which would remove most of the repeated casts. That is worth doing, but it is a separate refactor and would make this rename harder to review. The other is keeping LayoutBox2 as a deprecated subclass or alias. That does not work here, because code casts existing instances to this type, and a subclass alias would make those casts fail for objects of the real class. A full rename with no shim is the honest option.

Behaviour has to stay exactly the same. Every condition stays as it is. visibilityState is still 1 only when differsFromNext() holds and the row is hidden or not visible, and -1 otherwise. isChainHead keeps its four conjuncts. The loop over leading auto-break rows in the edge-size path still keeps the last one, and only its local variable type changes. Mode 1 in the width code still looks at the previous sibling's children when the frame is not the first segment. Any cast I miss is a compile error, not a silent fault, so the compiler will find the gaps for me.

Beyond LayoutBox, the same replacement is needed in ChainWidget, LineBoxBuilder and FloatingBlockLayout, and in the class's own declaration and file. Other files probably reference the old name too, and a project-wide search will catch them. Places that could still break without a compile error need a look: reflection, class-name strings, serialized type names and comments or docs that mention LayoutBox2. I'll also keep the existing comments about the table's first row, since they now match the type name.

For testing, the main check is that the project compiles and the existing layout tests pass without changes. A test or search check should confirm that no reference to LayoutBox2 is left. If there are tests that cover visibility, chain-head detection, edge size and width shrinking with mode 1, they should produce the same values before and after the rename. That shows the change is purely a renaming and not a change in behaviour.